The consume-timeout path builds its billing log event through an unclearly named helper on an androidx AppCompat class that has nothing to do with billing. The event should come from the billing package's own code, so the timeout logging is readable and stays tied to billing.

When a consume call times out, ConsumeTimeoutRunnable's run() logs AppCompatDelegateImpl.h_2.F0(24, 4, BillingResponse.TIMEOUT) to billingClient.eventLogger. It then calls onConsumeResponse on the GPayConsumeListener with TIMEOUT and the purchase token. The helper's name says nothing about what it builds, and it pulls an appcompat import into billing.core. The acknowledge, notify and query-purchases timeout runnables, and the acknowledge and consume callables, make the same kind of call. So I am moving all of them together onto a billing-side event builder that takes a reason, an operation type and a BillingResult.

The arguments must not change: reason 24 and operation type 4 for consume. The event has to carry the TIMEOUT result's response code (-3) and its debug message. The listener call after the log stays as it is. A test should run the runnable with a stub listener and a capturing logger. It should check that exactly one event is logged with reason 24, operation type 4, code -3 and the timeout message. It should also check that onConsumeResponse then receives TIMEOUT and the same purchase token.